In the quotes list, recycled portrait rows keep visibility left over from the symbol they showed before. A row hidden for an eSouq symbol stays hidden when it is reused for another symbol. A one-click button hidden once stays hidden even after the SELECTED_QUOTE_ONLY preference is turned off. Each row should show what its current symbol and the current settings call for.

In QuotesAdapter's bind for PortraitViewHolder, the code sets name text, prices and other fields for the symbol at that position. Visibility is only ever set toward hidden, though. Further down there is a branch that hides the row for eSouq. The one-click button is set to GONE only when AppContext.prefs().pull("SELECTED_QUOTE_ONLY", false) is true. Nothing sets either view back to VISIBLE, so a recycled holder carries the hidden state into the next symbol it binds. The same stale-state problem appears elsewhere in the project, for example rowBar in the symbol adapter.

The simplest fix is to reset state at the start of each bind. I make the root view VISIBLE before the eSouq check, and make the button VISIBLE just before the preference check. The existing conditions then hide them again only when they apply. I prefer this to adding an else branch to each check, because a reset up front also covers any later hiding paths. A test should bind an eSouq row, reuse the holder for a normal symbol, and assert the row is visible. A second test should do the same for the button after the preference is turned off.